The CVClass implementations are inconsistent about what they call the integer passed to getBinaryFieldDefByID, getFieldValue and setFieldValue. This class, like several others, calls it search_id, while classes such as V1IndexInfo and V2IndexInfo call it tag. Neither name says clearly that the value is a field identifier. That makes the generated-style dispatch code harder to read and to compare across classes. Every implementation should use one descriptive name for this parameter, and the lookup, get and set behaviour must stay exactly as it is.

All three field-dispatch methods in this class take an int called search_id. Each one switches on search_id % 10 and then compares the full value inside each case. Case 0 handles 16747580 (grcMigratedClient), case 4 handles 786034 (cvdPort), case 1 handles 179261 (evMgrcPort), case 6 handles 15979716 (domain) and case 5 handles 3355 (id). Case 7 handles four ids: 13288137 for processing-instruction info, then 1167587, 3373707 and 5341657 for csHostName, name and networkName. Any mismatch breaks out of the switch. The comment says the lookup then gives null, and the setter's doc says unknown ids are ignored.

Nothing here is broken. The problem is the name. "search_id" describes how the value is used in one method, and in setFieldValue nothing is being searched. Sibling classes such as V1IndexInfo and V2IndexInfo call the same parameter "tag". Anyone reading across these classes has to notice on their own that search_id and tag mean the same field identifier. I want one name, fieldId, in every implementation of these three methods, so that the override signatures read alike and say what the number is.

The code itself suggests a bigger cleanup. V1IndexInfo switches directly on the id, with no last-digit grouping, and I could flatten this class to match. I am not doing that. Dropping the modulo step changes the control flow, and it would mean re-checking every id-to-field mapping by hand. That cleanup belongs in its own change. A pure rename keeps the behaviour exactly the same, including the order of the checks in case 7. It also makes review easy, because every edit is the same substitution.

The main risk is a missed occurrence. Each method uses the parameter in the switch expression and in every comparison, and case 7 alone has four comparisons per method. A leftover search_id will not compile once the parameter is renamed, so the compiler checks this for me within each method. There is one edge case to keep in mind even though the rename does not touch it. For a negative id not ending in 0, Java's % gives a negative remainder, so no case matches and the method breaks out as it does for any unknown id. That behaviour should stay as it is. The comments that talk about "ids" and about the grouping by last digit stay accurate and need no change.

Besides this class, the same rename applies to the other CVClass implementations that use search_id, and to V1IndexInfo and V2IndexInfo, which use tag. Their comments should still read correctly after the rename. The declaration of these methods in the CVClass interface probably deserves the same name so that IDE-generated overrides pick it up, but I still need to check how it is declared. There are more implementations than the ones I have open, and a search for both old names will find them.

Since behaviour must not move, a test should pin down the current contract rather than anything new. For each known id, getBinaryFieldDefByID should return the expected FieldDefs entry, and setFieldValue followed by getFieldValue should round-trip the value. The four ids that share case 7 should each resolve to their own field. An unknown id, including one ending in 7 such as 17, should give null from the lookup and leave every field unchanged in the setter. Passing a value of the wrong type to setFieldValue should still throw ClassCastException.